The fast-connection check repeats its own "is the device online at all" logic (null-context fallback, connectivity manager lookup, active network test), which the rest of the app already handles elsewhere. The two copies can drift apart. The check should rely on the app's single shared online test and behave the same as before.

Right now isConnectedFast falls back to TabtourApp.getAppContext() when the context is null, returns false if that is still null, and then gets the ConnectivityManager and its active NetworkInfo, returning false if either is missing or not connected. Only after that does it look at the network type: anything other than TYPE_MOBILE counts as fast, and the mobile case goes on to the subtype logic. That opening block is a copy of the general online check. I want to replace it with a call to Util.isOnline(context), so the rules for "online" live in one place. I will then fetch the NetworkInfo once more, using the same null-context fallback, for the type checks.

The second lookup does not null-check the manager or the info. It assumes Util.isOnline already rejected a null context, a null app context, a missing manager and a missing or unconnected network. I need to confirm that isOnline really covers each of those. There is also a small window where the network can drop between the two calls. Tests should cover a null context with and without an app context, no active network returning false, and a non-mobile connection returning true. They should also show that the mobile-subtype answers are unchanged.